In chat lists, a voice message's wave icon flickers or snaps back to its resting image while the message is playing. Any relayout of the row puts the static wave image back, which breaks the playing animation. This happens in both the normal and the secret chat item views. The rest image should appear once, when a message is first bound to a row. After that, layout passes should leave the wave alone so the animation keeps running smoothly.

Right now the audio section of ViewChatItem is rebuilt on every layout pass, and the existing comment says onMeasure calls it each time. Each pass shows the audio container, sets the length text, and calls setBackgroundResource on mIvPlayWaveRight or mIvPlayWaveLeft with the rest-frame image. updateAudioPlayingAnimation changes that same background while audio plays, so any requestLayout during playback probably overwrites the current frame. That is the cause of the flicker. ViewSecretChatItem has the same pattern, using recorder_play_wave_right_4 and recorder_play_wave_left_4.

I'll add a boolean to each view that starts true. setChatMessage sets it back to true just before its requestLayout. The audio branch only sets the rest background when the flag is set, then clears the flag after both the right and left branches. The visibility and length text still update on every pass, so only the wave reset becomes one-shot. Rebinding a recycled row to a new message still shows the rest frame, because setChatMessage re-arms the flag. I'm avoiding a check on whether playback is active inside the layout code, since that would tie layout to player state. One edge case: the flag clears even when the needed layout is null and no background was set. A test should confirm three things: a second measure after binding leaves a changed background alone, rebinding restores the rest image, and both view classes behave the same.